The member injector for the address search fragment uses names that do not match what they inject. Its providers and setters are called repository, settings, cache and session, yet they fill fields called serviceFactory, deviceHelper, cryptoHelper and appConfig. Two of those fields are misnamed themselves: serviceFactory holds a PreferenceStore and appConfig holds a GeocoderWrapper. Reading the injector or the fragment leads people to the wrong idea of what each dependency is. I want the injector's names to match the fields they fill, and those two fields to be named for what they hold, as in the sibling fragment injectors.

Today SearchAddressFragmentMembersInjector holds seven providers and builds the fragment by calling a static setter for each one. Four of those names are generic and unrelated to the field they fill. repositoryProvider and injectRepository write into instance.serviceFactory. settingsProvider and injectSettings write into instance.deviceHelper. cacheProvider and injectCache write into instance.cryptoHelper. sessionProvider and injectSession write into instance.appConfig. The class comment and the javadoc on the last two setters point out the mismatch and then leave it in place. handlerProvider, apiProvider and analyticsProvider are not part of this problem, and I leave them alone.

There are two layers to the problem. First, the injector's own vocabulary (repository, settings, cache, session) means nothing in this fragment. Second, two fields have names that actively mislead. serviceFactory is not a factory; it is a PreferenceStore. appConfig is not config; it is a GeocoderWrapper. Renaming only the injector side would still leave the fragment saying appConfig where it means the geocoder.

The sibling injectors are being brought to the same rule, so I follow it here. Every provider and setter is named after the field it fills. MobileConfirmFragment's injector ends up with userSession and messageDisplayer even though both types are PreferenceStore and AppHelper, which shows the rule is the field name, not the type. I could name everything after its type instead, but that clashes with those siblings. For deviceHelper and cryptoHelper the field names are reasonable for an AppHelper and an RsaCipher, so I keep them and only align the injector with them. I rename only the two misleading fields, serviceFactory to preferenceStore and appConfig to geocoderWrapper. The class comment and setter javadoc then describe the result plainly rather than flagging a surprise.

What must not move: the constructor keeps its parameter order and types, so anything that builds the injector by position keeps working. injectFields still calls the setters in the same order, handler first and geocoder last. Each type still goes to the same slot it did before. The only change in behaviour is which field name the PreferenceStore and the GeocoderWrapper end up in, and that is the point.

The rest of the work sits outside this class. The fragment must declare preferenceStore and geocoderWrapper in place of serviceFactory and appConfig, and every read of the old fields inside it has to follow. Anything that calls the old static setters by name, probably tests, needs a look, because injectRepository, injectSettings, injectCache and injectSession stop existing here. The other fragment injectors get the same treatment. SearchCellphoneFragment's serviceFactory field also becomes preferenceStore, so I should check that class's usages too.

A test should pin down the wiring, not the names. It should build the injector with seven providers that each return a distinct instance, run injectMembers on a fresh fragment, and assert that each field holds exactly the instance from its matching provider. A swapped assignment would fail such a test, which a plain compile would not catch. The static setters should also be tested one at a time, each writing only its own field, since they are meant to be usable on their own.